The series screen and the player overlay still use unclear short type names for the lazy list scope, the item scope, the focus requester holder and the column and arrangement helpers. With names like w.g_2, e0.o_2 and v.f_2 it is hard to tell what a value is or where it is used. Maintainers want these references to carry readable, descriptive names across every file that uses them, with no change in behaviour.

In SeriesScreenLambda, kind 0 casts its argument to the lazy list scope w.g_2 and reads the focus requester from selectionOrFocus as e0.o_2. It builds an EpisodeItemContent from the episode list, passed twice, plus the focus requester, context, series and season. Then it calls scope.x with the size, key, content type and a V.a_2 composable wrapper. The constructor also takes e0.o_2. None of these names says what the type is, so I am giving them descriptive ones. The scope becomes lazy.HeldLazyListScope, whose items method is heldItems, and the focus holder becomes ui.HeldFocusRequester. The logic stays the same, including the double pass of episodes.

A rename like this has to land in every file at the same time. The focus holder type is shared by EpisodeItemContent, PlayerControlsLayout, MultiActionRunnable, ReleaseIfEnabledCoroutine, ReleasePlayer and the overlay that creates it. SeriesDetailContent, which produces the holder through i1.b0_2.s, also has to switch its column scope and arrangement types. Any file I miss will fail to compile, so a full build is the main check. Other files that still use the old names probably need a search as well. A useful test opens the series screen and confirms that episode rows render for the selected season, that the first row takes focus as before, and that player focus and release still work.